On the teachers tab of the main screen, tapping the message button opens the wrong screen. It should open the message centre, as message entry points elsewhere in the app probably do, so users reach all their messages from this tab.

In TeacherDepositoryFragment, the click listener on the toolbar's message view starts MessageActivity. That is not the message centre the button should lead to. The project already has MessagerCenterActivity in the same com.ralvolio.academy.ui.main package, so the fix is simply to start that activity instead and to swap the import to match. Nothing else in the listener changes: it still builds a plain Intent from the fragment's activity with no extras. I should check whether MessagerCenterActivity expects any extras, and whether anything else still uses MessageActivity before thinking about removing it.

For the test, I would build MainActivity and switch the ViewPager to the teachers tab at index 2. Then I would click R.id.message on the shown TeacherDepositoryFragment and assert that the next started activity is MessagerCenterActivity. That checks the real wiring through the tabs, not just the fragment on its own.